In the gallery adapter, tapping like updates the heart and count right away, but if the server rejects the request or returns something unreadable, the screen keeps showing a like that was never saved. Downloads have similar problems. A failed or non-200 download still hands back the target path, so the app tries to open a partial or empty file. Links ending in .docx are treated as .doc. Some documents are saved with no file type at all. The wanted outcome: a failed like reverts, a failed download opens nothing and leaves no file behind, and documents keep their real extension.

In the like click handler, the post's flag and count change in `Util.mInboxlist` before the request is sent. The `like` class then starts `API_Service` with itself as the `Result`. Its `getResult` parses `return.success` and ignores the result: a "1" does nothing, a parse error is only printed, and `isSuccess == false` is never handled. So a failed request leaves the local toggle in place. I want `getResult` to treat only a parsed "1" as recorded, and in every other case undo the toggle. That covers `isSuccess` false, a non-"1" value, and a `JSONException`.

To undo it I need the post that was clicked. The class keeps a `position`, but the list can be reloaded while the request is in flight, so an index could point at a different post by then. I'll keep the `InboxData` reference taken from `Util.mInboxlist.get(pos)` in the constructor and revert that object. If the list was replaced, the reverted object is simply no longer shown, which is acceptable. The revert reads the current flag, flips it, moves the count down if it was liked and up if not, then calls `notifyDataSetChanged`. All of this sits in a try so a bad count string only logs.

One caveat I still need to check is how the click path behaves when `Util.likestat` isn't "1". There is also the note that the flag flips before the count is parsed. If that parse can fail after the flip, my revert could then move a count that was never changed.

`downloadImagesToSdCard` currently returns `myDirs.getAbsolutePath()` no matter what. A non-200 response leaves `inputStream` null and only fails later with a NullPointerException that the generic catch prints. Streams are not closed on the error paths, and the connection is never disconnected. I'll throw an `IOException` for any non-200 status. A `complete` flag gets set only after the write loop finishes and the output is closed. A finally block closes both streams quietly and disconnects, with the connection hoisted out of the try so the finally can reach it. When the download isn't complete, I'll delete the partial file, guarding for `myDirs` still being null, and return null. Closing the output a second time in the finally after the normal close should be harmless.

The caller at the end of the download task passes `filename` straight to `openFile`, so it must skip that call when the result is null. Otherwise a null path goes into `openFile` instead of a half-written file.

Two small fixes sit in the file-type helpers. In one method the document branch sets `type` to an empty string. I'll take the text after the last '.' in the URL instead, matching how `fname` already splits on that character. A URL with no dot would yield the whole URL, and the `fname` computation already assumes a dot exists. In the other method, `url.contains("doc")` also matches "docx", so the docx branch is unreachable. I'll match ".doc" only when ".docx" is absent, and ".docx" on its own.

Tests should pin down several cases. A like answered with success "1" stays as clicked. Answers of "0", malformed JSON, and a failed request each restore the flag and count on the original item, even after the list is swapped. A 404 download returns null, leaves no file on disk, and doesn't call `openFile`. A .docx URL is typed as docx, and a .doc URL as doc.